Edited labels cannot be saved back to storage: the timer profile mapper only builds the screen-side label from a stored row, so changes made on the screens are not written back as a row. Saving should keep every field, including the timer profile's name and settings.

Today TimerProfileMapper goes one way only. It takes a stored ItemConverter row plus the stored timer profile it names and produces a p7.a label, letting a stored profile's settings win over the label's own unless the label opts out. Nothing turns an edited p7.a back into an ItemConverter, so the save path has no row to write. I am adding a static toEntity beside the existing mapping rather than putting a converter on p7.a itself, because the mapper already owns the link between the two shapes and Java callers can reach it through @JvmStatic.

The reverse is a plain flattening. The label's fields a through d and f go into the row, and the timer profile in field e is spread into its name, countdown flag, work duration, break and long-break flags and durations, sessions before a long break and work-break ratio. The order has to match ItemConverter's constructor exactly, and it is easy to swap two booleans or two durations. A round-trip test should pin this down. It maps a row to a label and back with a distinct value in each field and checks that all of them survive. The case where a stored profile overrode the label's settings deserves its own test, since the row will then carry the profile's values. The save callers probably need wiring to this too, and I still need to look at them.